The popup rendering and click handling compare each object's type code against bare numbers from 1 to 10. Nothing in the code says which number means image, text, input box, video, scroll view, done button and so on, apart from scattered comments. The response parser checks the same codes independently. This makes the popup code hard to read, and a mistyped number would silently route an object to the wrong branch. Give each object type one shared, named definition and use it everywhere these codes are compared. Rendering and click behaviour must stay exactly as they are now.

Today PopupFrame decides what to build for each entry in imageData by comparing getObj_type() against literals. Types 9, 10 and 1 are treated as image-like: the entry at index 0 becomes the frame background, a 10 is hidden and collected into type4_image, and a 9 is the mode 4 navigation button. Type 2 feeds the flipper or the cover-flow bitmaps. 3 is text, 4 an EditText, 5 a video WebView, 6 creates the scroll view, 7 adds images into it, and 8 is the done button. The click handler uses the same numbers. In popup mode 6, an obj_type 8 calls doneButton. An obj_type 9 maps order indexes 1, 3, 5 and 7 to pages 0 to 3. An obj_type 1 is a link button whose URL comes from type_url at the current page. Network separately checks obj_type == 3 to decide between setTextValue and setimageFileName.

The problem is that the numbers live in two files with no single definition. A reader has to infer the meaning of each one from comments or from what the branch builds. Nothing stops Network and PopupFrame from drifting apart. PopupManager already owns the popup mode and is reachable from both places, so I'll give it public static final int constants and reference those everywhere. The values are OBJECT_TYPE_IMAGE = 1, OBJECT_TYPE_GROUP_IMAGE = 2, OBJECT_TYPE_TEXT = 3, OBJECT_TYPE_INPUT = 4, OBJECT_TYPE_VIDEO = 5, OBJECT_TYPE_SCROLL = 6, OBJECT_TYPE_SCROLL_IMAGE = 7, OBJECT_TYPE_DONE_BUTON = 8, OBJECT_TYPE_BUTTON = 9 and OBJECT_TYPE_BUTTON_IMAGE = 10. The done-button name is misspelled. I'll keep it consistent between declaration and uses, but it is worth a second look before other code starts depending on it.

I considered an enum, since these are closed categories. However, getObj_type() returns an int parsed from the server response, and the comparisons sit inside long if/else chains. Switching to an enum would mean changing the data class and the parser's conversion, plus deciding what to do with unknown codes. Int constants give names without touching the data model or the wire format. A switch over obj_type would also read better, but reordering the chain is a behavioural risk I don't want in a pure renaming.

I'll leave some things alone on purpose. The popup mode comparison (getPopupMode() == 6), data.getType() cases 0 and 1, the order index values and bannerType stay literal. They are different concepts, and naming them belongs to separate work. The explanatory comments still refer to "Obj_type 10", "Obj_type 2" and so on. Those stay accurate because the values don't change, though they could later be reworded to use the names.

The main edge case is getting a value wrong. Every branch must compare against exactly the number it did before. That matters most for the compound condition covering 9, 10 and 1, and for the click path where 8 and 9 are easy to mix up. Since the constants are compile-time ints, the generated comparisons should be identical, and there is no runtime cost. Anywhere else in the project that compares obj_type to a number, beyond Network and PopupFrame, probably should switch too; I still need to search for that.

For testing, the useful check is that behaviour is unchanged. A unit test can pin each PopupManager constant to its numeric value, so that nobody renumbers them against the server's codes. A check that Network stores text for type 3 and a file name otherwise would cover the parser. For PopupFrame, building a frame from a sample imageData list containing every type should produce the same views as before, with type 10 images hidden and type 9 buttons wired to paging.